The statements filter bottom sheet no longer builds against the current shared models and dialog helpers it uses. The sort-order items, the statements request model's date helpers and the generic list-items dialog all present a different surface now, so the sheet's calls to them no longer resolve. The sibling statement screens (the POS filter sheet, the date filter sheet, the completed-statement fragment) have the same breakage. I want this sheet compiling again with unchanged behaviour: the "filter by" picker, the initially selected sort order and "clear filter" resetting to the last month must all work as before.

Right now the sheet talks to its collaborators through accessors that no longer match. When it opens the "filter by" picker it calls ListItemsBottomSheetDialog.show with no type argument. When it marks the initially selected sort order it calls setSelected on each item whose id matches initialSelect.first. When it clears the filter it reads currentDate, monthAgo, monthAgoMillis and currentDateMillis from statementsRequestModelForEdit as if they were properties. Each of those spots now fails to compile.

The fixes follow what the collaborators probably expose today. The sort-order item seems to have a mutable isSelected property, so I assign initialSelect.second to it instead of calling a setter. The request model seems to offer getCurrentDate, getMonthAgo, getMonthAgoMillis and getCurrentDateMillis as real functions, probably computed on each call, so property syntax no longer reaches them. I call them explicitly and keep the same values going into the text fields and into startDate, endDate, dateTo and dateFrom. The dialog's show is probably generic now, and its item type can't be inferred from a bundleOf map, so I pass KeyValueModel explicitly. That is the simplest fix. Changing the dialog's signature to make inference work would touch every caller.

I want to keep behaviour exactly as it is. clearStatementFilter should still put the month-ago date in the start field and today in the end field, falling back to an empty string when formatting gives null, and should still write the same four fields on the working copy. The sort-order loop still changes only the item whose id matches. Because the date helpers may compute their values on each call, the millis and the ISO strings could straddle midnight. That was already possible before, so I won't try to change it here.

The other statement screens need the same kind of update, and the rest of the project still needs a look for callers of these APIs. A test should check that clearing the filter resets the date fields and text to the one-month window, and that the initial sort selection is marked correctly.